The note list code still uses names that say the wrong thing. The field holding how many pages of ten items the list should show is called listType, and the array of sorted note keys is called bookUrls, even though it holds integer keys into listJson rather than URLs of books. The loader's local variables repeat this with bookId and bookName. Anyone reading or changing the paging logic, the web client's page handling, or the hand-off to the detail screen gets misled. The names should describe what they hold, and behaviour should stay exactly the same.

The loader thread fills NoteList.datas with a {"list":[...]} string. It first copies every key of listJson into list.bookUrls. It then sorts those keys in descending numeric order with Integer.valueOf and a nested swap. After that it appends entries while firstOffset is below the array length, lastOffset is below listType * 10, and lastOffset is below itemCount. So listType is really a count of pages, at ten items per page. The web client sets it from the "page" value in the JSON it receives, and showList passes it as the first argument to the JavaScript list call. bookUrls is really a list of item ids, and it is also passed to NoteDetail under the extra named "strings". Inside the loop, bookName holds the JSON text of an entry, not a name.

I'm going to rename listType to shownPages and bookUrls to itemIds. Inside the loader, bookId becomes itemId and bookName becomes itemJson. I'm not restructuring the loop or swapping the bubble sort for a library sort, even though the code invites it. Mixing that in would make this rename harder to review. The existing behaviour also matters: non-integer keys throw, and the outer catch swallows the exception. That behaviour should not move while only names change. The class comment and the inline comment about a value of 2 stopping at 20 both mention listType, so they need the new name too.

Everything that touches these fields has to change together. That means the field declarations in NoteList, the assignment in NoteListWebClient, the script string in showList, and openDetail's putExtra along with its comment. I'm leaving the intent extra key "strings" as it is, because NoteDetail probably reads it by that name. The JavaScript function signature doesn't change either. After the edit, a search for listType and bookUrls should find nothing left anywhere in the project, since any stale reference in code would stop the build.

A test should pin down that the output is unchanged. With listJson holding more than ten integer keys and shownPages at 1, datas should contain the ten highest keys in descending order. firstOffset and lastOffset should carry over when a second run is made with shownPages at 2. loading should become true only once firstOffset reaches the length of itemIds. openDetail should still put the sorted id array under "strings".